In the reminder list, each item's checklist section is wired through a generic callback holder whose scope, dao and row are assigned one at a time after construction, and the render entry point has an unclear name. The item should instead hand the checklist section a typed toggle action that fully captures its scope, DAO and row. The section should be invoked under a name that says what it renders.

Right now the list item lambda casts `state` to `ItemCallback` for the confirm action. It builds a `CallbackHolder` with an unclear byte argument and then writes `scope`, `dao` and `row` into it field by field before the store fence and `updateRememberedValue`. Both callbacks then go to `NoteCapture.render`. That form makes it unclear what the holder does, and it leaves a window where the holder exists half-filled. I want a dedicated `ChecklistLineToggle` that takes the coroutine scope, DAO and row in its constructor. Both callbacks should be typed as plain `Function1`, and the call should go to `NoteCapture.TaskItemsSection`, which names what is drawn. I keep the remember logic as it is. The non-short-circuit `changedInstance` check over scope, dao and row decides when a new toggle is built, the `Composer.Empty` check covers first composition, and the fence stays ahead of `updateRememberedValue`.

Elsewhere, `ChecklistLineToggle` has to exist and implement `Function1`. `TaskItemsSection` has to accept the record, two `Function1` callbacks, the composer and the changed flags. The place that supplies `state` probably needs to pass a `Function1` now, and that still needs checking. A test should show that toggling a checklist line goes through the DAO for the right row. It should also show that the same toggle is reused across recompositions until scope, dao or row changes.